The widget view models still build their observable state through the old in-house state factory and its default policy, and they import NavigationHandler from the old navigation package. Move them onto Compose runtime state and the newer navigation handler so the widgets share one state mechanism.

Today SubscriptionBoxViewModel builds boxState with StateFactory.create, passing SubscriptionBoxState(0) and StatePolicy.DEFAULT, and it takes a NavigationHandler from the navigation package. The sibling widget view models (text, title, table, store, slider, VelbeVia) use the same pattern. The need is to drop that wrapper and the old navigation type across all of them together. I use mutableStateOf with structuralEqualityPolicy(), which is the standard Compose snapshot state. I'm assuming the old StatePolicy.DEFAULT meant structural equality. That still needs checking. If it meant referential or never-equal comparison, writing an equal but distinct SubscriptionBoxState would stop causing recomposition.

The constructor parameter keeps its name and only its import changes to app.navigation2. Callers that build this view model probably need to pass the new handler type, and DI bindings need a look. boxState stays a single observable holder starting at SubscriptionBoxState(0). A test should pin that initial value. It should also check that setting an equal value does not count as a change, while a different value does.